When a card page hits a timeout link, the client logs in again and then reloads currentUrl. If the client was built without a current URL, that value is null, so the page never comes back after re-login. It should reload the page the user was on instead, so session timeouts recover on their own.

Right now, when shouldOverrideUrlLoading sees a URL containing "/timeout", it calls TouchActivityManagerUtil.autoLogin. On success it syncs cookies for currentUrl and calls view.loadUrl(currentUrl). The comment says currentUrl is set only by the five-argument constructor. Any instance built with another constructor therefore passes null to both synCookies and loadUrl, and the user is stuck on the timeout page. The simplest fallback is the WebView's own current page. I capture it as reloadUrl before starting autoLogin, because view.getUrl() read later inside the callback could already point somewhere else. If currentUrl is set it still wins, so existing callers behave the same.

view.getUrl() can itself be null, for example on a fresh view, so that case is still not covered. I should probably check how other constructors are used to see whether it comes up. A test should construct the client without currentUrl, trigger a "/timeout" URL after loading a page, and check that the same page is reloaded and its cookies are synced after login. A second test should confirm that an explicit currentUrl is still used when it is given.